The interface that every durable job implements is misnamed, and it sits in the wrong package. It is called BlobSyncTask and lives under the client listener package, yet profile, push, message and control jobs all implement it, not only blob syncing. Give it a name and location that say what it is, so readers stop being misled.

StickerPackJob downloads a store item and, for sticker packs, fetches the images and creates or updates the local record. Like many other jobs, it implements BlobSyncTask from obverix.omlib.client.listener. That interface only declares getId, fetch and apply, and none of them is tied to blobs. It is also not a listener. The implementers include MessageJob, RegisterDeviceJob, ControlJob, UserNameJob and abstract bases such as AwaitableJob and ProfileJob, so the name and package misdescribe what it is. SendResult already lives in obverix.omlib.client.job, which makes that package the natural home.

I'm renaming and moving the interface to DurableJob in client.job, with no change to its methods. I'll update every implementer's import and implements clause, StickerPackJob included. This is purely a rename. Fields and serialized names stay the same, so stored job data probably still deserializes, though anything that records the interface's class name still needs a look. Call sites that refer to the old name, such as schedulers and queues, have to change too. A compile plus the existing job tests should pin it down.